In the product search screen, loading more results reads whatever is currently typed in the search box. If the user edits the text without refreshing, later pages come from a different query than the first page. Pagination should keep the keyword that the latest refresh used.

The request builder reads `keyword.text` each time it runs. It adds the "keyword" entry to the map only when that text is non-empty, and "offset" carries the page number. Load-more calls go through the same path, so they pick up whatever is in the EditText at that moment. If the user types but doesn't refresh, page two can be filtered by a new term, or by nothing if the box was cleared. The list then mixes rows from different queries. I don't want to lock the field during loading or clear the list on every keystroke. I'd rather capture the text into a field, `searchKeyword`, only when `isRefresh` is true. Every request then builds its map from that stored value.

The field starts as an empty string, so a first load before any refresh stays unfiltered. A null `text` maps to "". The empty check now tests the stored value. I should check that every refresh entry point really sets `isRefresh`. A test should type a term, refresh, edit the box, load more, and confirm that the second request still carries the original keyword.